In ensureDirectoryFor, the two separator positions live in variables called index1 and index2, which say nothing about what each one holds. A reader has to trace back to the lastIndexOf calls to learn which is the slash and which is the backslash. The names should say what they mean, and behaviour should stay exactly as it is.

Today ensureDirectoryFor looks up the last '/' and the last '\\' in the filename and stores them in index1 and index2. It takes the larger of the two with Math.max and cuts the path at that point with substring. The comment already explains why the later separator is used and warns that with no separator the index is -1 and substring throws. Only the variable names hide the intent. I will rename them slashIndex and backslashIndex, and leave the combined name index alone, because it is what feeds substring. I will not fold the two lookups into one expression, since that would make the comment harder to follow.

This is purely a rename, so the logic does not change, including the existing -1 case. The SequencesWriter renames of attr1 and attr2 are the same kind of naming cleanup. An existing test probably covers this, and it should still pass. It should pin down that both slash and backslash paths resolve to the same parent directory as before.